Several places that build channel actions wrap already-typed state holders in redundant double casts through Object, such as casting a MutableState to Object and back to MutableState. This makes the calls noisy and hides real type mismatches. The arguments should be passed with their existing types, with no change in behaviour.

In ChannelListItems the ChannelSelectAction constructor receives this.selectedChannelState, selectedListState and selectedIndexState. Each one goes through a cast to Object and then back to MutableState or MutableIntState. The two locals are already declared as MutableState and MutableIntState just above the call, so those casts do nothing. For this.selectedChannelState the field's declared type still needs a look, because the cast is the only thing that states it at that point. I'm dropping all three casts and passing the values directly. Inserting a typed local instead would only move the noise somewhere else.

The same pattern shows up in ChannelCard, in SelectChannelCoroutine and ToggleFavouriteAction, and gets the same cleanup. Other similar spots probably need the same treatment. Nothing at runtime should change, so the main check is that everything still compiles with the expected constructor signatures. A test only needs to confirm that selecting a channel still updates the selected channel, list and index states.